The callback parameters and fields in this composable updater still use the generic ic.Function0 and ic.Function1 interfaces. The screens they call into, such as PosterRow.poster, loadImage, ObserveLifecycleValueWithOwner and EpisodesPanel, and the neighbouring handler and layout classes, are moving to the project's own callback types ic.a_2 and ic.c_2. That mismatch makes the casts and the constructor signature inconsistent with the targets they feed. The no-argument and one-argument callbacks here should use the same callback types as the rest of the UI code so the module stays consistent and type-checks cleanly.

Today DetailSectionUpdater holds four untyped slots (first, second, third, fourth) plus flags and a kind selector. In its invoke body, each case casts those slots to concrete types and forwards them to a composable. Several cases cast a slot to ic.Function0 or ic.Function1. Case 4 does this for onNav passed to PosterRow.poster, case 7 for the key passed to ObserveLifecycleValueWithOwner, and the imageSpec case for the state passed to loadImage. The default case casts onPick and back for EpisodesPanel. The public constructor that takes a String third also declares its fourth parameter as ic.Function0.

The need is consistency. Other classes feeding the same screens, including ContentActionHandler, ControlsCallbacks, CodeScreenComposable and GuideLayout, are switching their no-argument callbacks to ic.a_2 and their one-argument callbacks to ic.c_2. Call sites like the (ic.a_2) addToList cast in DetailSectionLambda follow the same pattern. If this class keeps casting to the old interfaces, the casts no longer line up with the parameter types of the callees as they change. So I map every Function0 cast to ic.a_2 and every Function1 cast to ic.c_2. I also retype the constructor's fourth parameter to match. I'm keeping the Object fields and the kind dispatch as they are, because changing storage would ripple far beyond this change. The class itself still implements ic.Function2, and I'm leaving that alone.

The edge to watch is the runtime cast. The fields are Object, so whatever a caller stores must actually implement ic.a_2 or ic.c_2, or the cast throws at recomposition time rather than at compile time. I need to check that every construction site of DetailSectionUpdater, for each kind, passes lambdas of the new types. That matters especially for the constructor overload that takes Object for fourth, if there is one. The other cases that cast to non-callback types are unaffected.

A test should build the updater for each kind that carries a callback and invoke it. It should confirm that no ClassCastException occurs and that the forwarded callback is the same instance that was passed in.